The PWV calibration result screen leaks resources. Background work in its `producerPool` keeps running after the activity is destroyed, and every upload of metrical data to the partner server leaves an HTTP client's connections open. Both should be released when they are no longer needed, whether or not the upload fails.

Right now `onDestroy` logs and clears `mSectionEcgData`, but it never stops `producerPool`. The pool's threads probably stay alive after the activity goes away and may still hold references to it. The upload method builds a `DefaultHttpClient` inside the try block, posts JSON to the `updateMetricalData` action, and in the catch only prints the stack trace. The client's connection manager is never shut down, on either the success path or the failure path. I'll shut the pool down in `onDestroy` behind a null check, because it may never have been created. I'm using `shutdown` rather than `shutdownNow`, so tasks already queued are allowed to finish and aren't interrupted.

For the HTTP client, I'll move its creation above the try so a finally block can reach it, then call `getConnectionManager().shutdown()` there. That releases connections even when building the request or executing it throws. A test should confirm two things: the pool reports `isShutdown` after destroy, and the connection manager is shut down after both a successful post and a post that throws.